EchoRunner checks each probed URL's HTTP response against a bare literal 200. It should compare against a named "OK" status constant instead, so the intent is readable and consistent with how status codes are treated elsewhere in the service.

EchoRunner walks the local IPv4 addresses and skips any URL containing "127.0.0.1". For each other URL it sends a GET with Hutool's HttpUtil and prints the URL when response.getStatus() equals the literal 200. The behaviour is fine, but the magic number hides the intent. The Result class is being moved off its own literal 200 in the same effort. I'll compare against HttpStatus.HTTP_OK from cn.hutool.http. That keeps the runner on the same Hutool HTTP library that produces the response, rather than pulling in Spring's HttpStatus enum here.

The two HttpStatus names clash. Result uses org.springframework.http.HttpStatus, so anyone reading both files needs to notice which import each one has. The value is still 200, so which URLs get printed should not change. A test with a stubbed 200 response should pin that down: the URL is printed, and a non-200 response prints nothing.